Channel pages still fall short in several ways. A second channel, such as Maple Kitchen opened from the Sourdough card's avatar, must open with its own name, handle, subscriber count and videos, not another channel's. The Shorts, Playlists and Posts tabs should show what the catalogue holds for that channel. The Videos tab needs a sort chip that switches between Latest and Popular, and a search inside the channel that says "No results in this channel" when nothing matches. A signed-in user who taps Subscribe should see "Subscribed" and then find the channel under Subscriptions.

The existing channel test opens Quiet Strings and checks its About section: the description, the sheet-music link, Germany and the join date. That only proves one channel renders. It says nothing about whether a second channel gets its own data. It also leaves out the other tabs, the ordering of the Videos tab, searching within a channel, and whether subscribing has any effect. Those are the gaps I mean to close. I will pin each one down with tests against the stub server, so the behaviour stays put once it works.

For the second channel I go back from Quiet Strings and tap the "M" avatar on the Sourdough card. I expect Maple Kitchen, @maplekitchen and 1.24M subscribers, with both of its videos listed. I also assert that the Bach viola video, which belongs to Quiet Strings, is absent. A page that fell back to one fixed channel would fail that negative check, not only the positive one. Then I walk Shorts, Playlists and Posts and check one catalogue item on each. I give each tap a short idle so the tab content can load.

Sorting needs the most care. The chip's label is the current sort, so I anchor on whatever label the chip shows. I drop screen text until that label appears, which keeps the header's own video mentions out of the check. Under Latest, "Building a song from one guitar loop" should be among the first four entries. Under Popular, "Rainy day piano, one hour" should come before the Bach video, and the loop video should drop out of the top four. The menu opens from the chip but has to float above the whole window. So I draw the overlay at the root composition, after the screen content and inside the same CompositionLocalProvider. There it can reach the chip through LocalSortMenu and reuse hazeState and the snapshot backdrop. A dropdown anchored inside the scrolling list would probably get clipped or scroll away with it, and would not share the blurred backdrop the rest of the app uses.

Channel search should narrow the list to matching titles. "cello" should find the Bach video and not the piano one. The typing helper seems to append rather than replace, so the second query becomes "cellozzz", and I anchor on that text. The empty case must show "No results in this channel" and no stale results from the previous query.

Subscribing requires signing in first. I reuse the onboarding path with "Sign in with Google". I confirm that Subscriptions starts with Orbit Lab and Quiet Strings but not Pixel Trail. Then I open Pixel Trail through the "P" avatar on a Gaming card and tap Subscribe. I expect "Subscribed" on the page, and Pixel Trail in Subscriptions after going back. For this the subscription state probably has to be shared between the channel page and the Subscriptions feed, not kept local to the button. How it is stored still needs a look.

Because this test leaves the device signed in, its cleanup matters for whatever runs next. It closes the device, invokes PlayerUiSyntheticLambda12 with an empty body, and idles briefly. The comment says the aim is a signed-out start with no leftover window still composing. Beyond that intent, what that helper does is unclear and worth checking.